The text-wrapper types used across the app's UI read badly today. The base type is called UiText, its raw-string form RawText, its resource-backed form ResourceText, and there is a UiText.DEFAULT constant. These names are meant to match the naming used elsewhere in the codebase, and callers such as the pairing alert dialogs, the home header items, route options and settings screens should refer to them consistently under those names. The goal is a pure rename: every dialog must still show the same titles, messages and button labels as it does now, with no change in behaviour.

The pairing alert composables build their dialog text from three wrapper types. UiText is the common type. RawText carries a literal string. ResourceText carries a resource id, optionally with format arguments. The error-alert path picks RawText when the exception has a message and falls back to ResourceText(2132017484) when it does not. It also reads UiText.DEFAULT into a local. The other alerts pass ResourceText values straight into BeelineAlertCard, one of them with a second argument of 25. Nothing in the logic is wrong. The need is only that these names line up with the rest of the codebase.

So I am renaming the types. UiText becomes ErrorMessage, RawText becomes ErrorText, ResourceText becomes IntResource, and DEFAULT becomes EMPTY. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for one concept and make the compose call sites harder to read. A straight rename keeps every constructor shape the same: the single id, the id plus an argument, the id plus an Object array, and the nested-resource form used in the home header. The change stays mechanical.

The renamed constructors must take exactly the same arguments, and resolve must keep working on the base type. The view holder's setDetailText and the plan-route callout and picker all call text.resolve(...) on the renamed base type. Those plan-route files also read a UiTextCompanion through UiText.Companion into a local that nothing appears to use, and that local can go. The dirty-flag arithmetic passed to BeelineAlertCard and HomeHeaderItem stays untouched. That arithmetic depends on argument positions, not on type names, so it needs no change. The ErrorText local taken from ErrorMessage.EMPTY in the error alert appears unused but stays for now. The conditional in that same alert still has to produce the common ErrorMessage type from either branch.

Beyond this file, the imports and signatures in the home list items, legal screen, route options fragment and the view holder change with it. I still need to check the remaining callers and the type definitions themselves. A test should confirm three things. First, each pairing alert resolves to the same strings as before, including the argument-25 message. Second, the error alert shows the exception's own message when one exists and the generic resource otherwise. Third, EMPTY resolves the way DEFAULT did.